The camera audit portable screen still has leftover explicit casts: `this` cast to `Activity`, and `progressDialog` cast to `ProgressDialog` when building the thermal-print downloader. A comment warns the second one throws ClassCastException unless the dialog really is a ProgressDialog. Remove these casts so thermal printing cannot crash there.

Right now `onCreate` stores `this as Activity` in a local before assigning it to `navigator.activity`. Since the class is already an activity, that cast is a no-op. The riskier one is in `downloadFileTermic`, which passes `progressDialog as ProgressDialog` into `DownloadPrintThermalFile`. The comment beside it says this only works if CustomProgressDialog is a ProgressDialog, and that otherwise it fails at runtime. I'm dropping both casts and passing the values directly, which lets me remove the `android.app.Activity` and `android.app.ProgressDialog` imports.

This only compiles if `DownloadPrintThermalFile`'s constructor accepts whatever type `progressDialog` has. I still need to check that signature and update it if it still asks for `ProgressDialog`, rather than keeping the cast. The same cleanup is going on elsewhere, for example in the electronic tags fragment's `activity as Activity?`, so other call sites probably need the same check. A test should confirm that starting a thermal print builds the downloader without a ClassCastException and still shows and dismisses the dialog.